The edge wrapper that shifts another edge by a fixed offset is built on project-local shape types rather than the Material Components shape API. Because of that, it cannot wrap or be used as a Material edge treatment. It should work directly with Material shapes, and the shifting behaviour must stay the same.

Today OffsetDelegate extends EdgeShape, takes a BasicEdgeShape, calls super(0), and forwards appendEdge to the delegate with center reduced by offset. It also overrides forcesIntersection to return the delegate's value. I want it to extend com.google.android.material.shape.EdgeTreatment, accept any EdgeTreatment, and write into a ShapePath through getEdgePath. The call is forwarded unchanged except that center becomes center - offset, as before. EdgeTreatment has a no-arg constructor, so the super(0) call goes away.

The library's intersection flag is named forceIntersection and is probably not reachable as public API. So I read it from the delegate through LibraryMembers.call, the same helper the other migrated classes use for library internals. I keep forcesIntersection as a plain method without @Override. Whether anything in the library consults this wrapper's own flag still needs a look.

Callers that construct OffsetDelegate with the old types have to move to EdgeTreatment. A test should pin down three things:
- getEdgePath passes length, interpolation and the path through untouched.
- center arrives shifted by exactly -offset.
- forcesIntersection mirrors the delegate's flag.